The comment list screen is harder to read than it should be. The text-watcher callbacks use throwaway parameter names. The load-more callback's argument has a name nearly identical to the field it belongs to. The boolean flag on the comment-loading method has a name that suggests it clears old data, which is not what it controls. The names should say what the values mean, with no change in behaviour.

In the comment edit's TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. That hides a real difference between the two: the integers mean start/count/after in one callback and start/before/count in the other. I'll use those standard names so anyone adding logic there reads the right value. The load-more handler's parameter is loadMoreContainer1, which sits awkwardly beside the loadMoreContainer field. It is unused in the body, so calling it container is enough.

The more important one is loadComments(boolean andClearOldData). Inside the method the flag is never used to clear anything. It is only passed through as the last argument of the request call, right after statefulLayout, so it probably decides whether the stateful loading view is shown. Renaming it to isShow matches that use. I still need to check the helper's own parameter name to confirm. Callers keep passing the same booleans, and the pageNum handling in onLoadMore is untouched, so nothing changes at runtime. There is no new logic to unit test. A compile plus a quick check that refresh and load-more still show the expected loading states is enough.